The German Javadoc comments in the EVA client interface show garbled characters where umlauts belong. "für" appears as "f체r", "zurück" as "zur체ck", "möchten" as "m체chten" and "ausgeführt" as "ausgef체hrt". Anyone reading the source or the generated API docs sees broken text, and "möchten" can even be misread as a different vowel. The comments should show the correct German umlauts so the interface documentation reads properly.

The interface's doc comments contain a Hangul syllable, "체", in every place a German umlaut should be. The text was probably saved or converted once under the wrong character encoding, so ü and ö both collapsed into the same wrong character. That collapse means I can't fix it by blanket substitution. I have to read each word: "f체r" becomes "für", "zur체ck" becomes "zurück" and "ausgef체hrt" becomes "ausgeführt". "m체chten", which appears twice in the register and unregister listener docs for EVADirectListener, becomes "möchten", not "müchten". I fix each occurrence by meaning and write the file back as UTF-8 so the characters survive.

This touches comments only. No signatures change, including getEVAConnector, registerEVADirectListener, unregisterEVADirectListener and switchToPatient, so callers and implementers are unaffected. Other spelling oddities in the same comments, such as "gelehrt" where "geleert" is meant, aren't encoding damage, and I leave them alone to keep this change focused. The build's source encoding should still get a check to confirm it reads the file as UTF-8; otherwise javac or javadoc may re-garble or warn about the new characters. There's no behaviour to unit-test. The useful check is that the file compiles with the project's encoding setting and that the generated Javadoc shows the umlauts correctly.